On the video advert screen, holding Enter on the remote fires the key repeatedly before the server replies to the first start request. Each repeat sends another start request and can create an extra game locker. One press or hold should start exactly one game. If the request fails or is cancelled, the user should still be able to try again.

In VideoAdvertActivity, startGame() can be reached from video completion, the button and the Enter key, and nothing stops a second call while the first cloud request is in flight. A held Enter sends repeated key-down events, so several start requests go out, and on the server that probably means several GameLocker rows. I'll add a simple boolean guard: if a request is pending, return early; otherwise set it and proceed. Disabling the button wouldn't cover the key or completion paths, so I guard the method itself. The guard must be cleared in the cancelled and faulted branches so a retry is possible. On success the activity moves on to ReadyGameActivity, so I leave it set.

While here, I'll add an onKeyUp that clears btnStartGame's pressed state, matching VideoNormalActivity. In the test I count GameLocker rows, send an extra Enter key-down before the normal key press, and assert that ReadyGameActivity opens with type "advert" and that exactly one new locker exists.